Alert e-mails whose template mixes the built-in variables (RTANAME, ALERTNAME, DATETIME, SID, TESTTO, RECORDID and so on) with test-result fields like $speed.dspeed$ or $isp$ can come out wrong. The built-in variables must always show their documented values, with every test field still filled in, so that alert mail can be trusted.

The message builder in Email runs FieldExpression.evaluate over the template first, whenever there is a test, and only then calls HTML.replaceTemplate for the built-in names. FieldExpression resolves more than plugin.field names; the new Alert code feeds it plain names such as "isp". So when it goes first it probably sees the built-in tags as fields too, and it may fill or change them before replaceTemplate reaches them. Then the documented values, like the truncated minutes since last connect or "-" for a missing record, are lost. The built-in names are a fixed, known set, so I want them replaced first. FieldExpression then handles only what is left.

The fix is just the order. The evaluation stays guarded by t!=null, so a timeout alert with no test still gets the built-ins, and any plugin tags stay as they are. One side effect: text that a plugin field produces is no longer scanned for built-in names. I think that is right. A test should render a template with both kinds of tag for a real test and check each built-in value and each field value, and then render it again with a null test.